In the pay-message-with-wallet bottom sheet, the wallet switch flips on and off by itself. Each time a balance update covers the total, the sheet simulates a click on the wallet card, and that click toggles the switch. A second qualifying update therefore turns the wallet off again. The computed wallet share also goes stale when the balance changes. On top of that, tapping verify several times quickly can start more than one payment. The wallet should stay selected once the balance covers the total, the amounts should follow each balance change, and only one payment should be in progress at a time.

Today `onBalanceChanged` does three things: it updates wallet visibility, updates the balance view, and calls `selectWalletIfEnough`. That last function checks whether `walletBalance - totalAmount >= 0` and, if so, calls `callOnClick()` on the wallet card view. Its own doc comment admits that the card click toggles the switch instead of forcing it on. So every balance update that covers the total inverts the switch. The first such update selects the wallet, and the next one deselects it. Users see the wallet option flip without touching anything.

The fix is to set the switch's `isChecked` to true directly rather than going through the card click. It turns the switch on and never off, so repeated balance updates are idempotent. I also want to rewrite the doc comment so it describes that behaviour. I could add a guard around the click to check whether the switch is already on, but that keeps the indirection through the card for no benefit.

Setting `isChecked` may not trigger the side effects the card click used to trigger. That depends on whether a checked-change listener on the switch calls `updateWalletUsage`; I still need to check how the listener is wired. Separately, `walletPayAmount` depends on the balance, so a balance change while the switch is already on leaves the card/wallet split stale. So in `onBalanceChanged` I call `updateWalletUsage` with the switch's current checked state after the balance view updates. I do this before `selectWalletIfEnough`, so the split reflects the new balance whether or not the switch changes.

The double-submit problem sits in `submitPayment`. It checks the network, logs analytics, and then fires either the cashout or the Sadad token request, with no re-entry protection. I add a `paymentInFlight` field. `submitPayment` returns early if it is set, and sets it after the network check, so a missing connection doesn't leave it stuck. Every terminal path clears it: the cashout `onResult` and `onError`, and the Sadad token `onResult` and `onError`. The token path keeps the sheet open on error so the user can retry, which makes clearing the flag there essential. If some branch between setting the flag and subscribing can return early, the flag would remain set. I need to look at the middle of `submitPayment` to confirm both branches always subscribe.

Tests should cover three things. A balance update with enough funds leaves the switch on, and a second such update keeps it on. A balance change while the wallet is selected recalculates `walletPayAmount`. Calling `submitPayment` twice before a response issues only one request. Both success and error responses should also allow a later submit.